The partner profile services call parses its response into the app's AvailableService model, which is not shaped like what the endpoint returns. It should read each service's name, text lines, primary flag, type and tags as the API sends them, so the profile summary shows correct data.

Right now getPartnerProfile on UserService, which hits /api/v6/profile/services, is typed as a Response of a List of AvailableService. That type comes from app.service and is an app-side model, probably built for another use, so Gson is binding the summary payload onto fields that may not match its keys. I want a dedicated response class in app.response, next to the other response types. It should have name, details as a list of strings, primary, type and tags, each bound by its serialized name. Reusing AvailableService and bending it to fit would tie two unrelated shapes together.

Everything nullable stays nullable, because the server may leave those fields out. primary is a non-null Boolean, so it defaults to false when the key is missing. Every caller of getPartnerProfile needs a look, because they probably read AvailableService fields and will need mapping. A test should parse a sample JSON body and check each field, including a missing details or tags key.